The add-business flow's fragments reach their host activity through `getLifecycleActivity()`. That is not the usual way a fragment gets its activity, and it is unclear whether it resolves correctly in our setup. Every step depends on it: each step stores data on the host and pushes the next fragment. I want every step, through the recap and the thank-you screen, to talk to the host through the standard fragment accessor so the whole flow works reliably.

In the recap fragment, the text fields get the business name and neighborhood from the host. `postAddBusiness` gets the request from the host, and `goToThankyou` pushes the next fragment. Each call casts `getLifecycleActivity()` to `AddBusinessActivity` or `AddBusinessActivity_`. The same pattern repeats in the personal-information, business-information, location, category and image fragments, and probably in others. It is unclear what `getLifecycleActivity()` resolves to. The plain `getActivity()` of the fragment API is what these fragments should rely on. Adding a helper in `BaseFragment` would be tempting, but it is a bigger move than needed. I'll make a straight replacement in every call site, including the decor-view lookup in the location fragment and the `Intent` construction in the image fragment, and keep the casts exactly as they are.

`getActivity()` can return null if a fragment is detached. Some call sites sit inside try/catch that only prints, but goToThankyou and the various skipBtn and nextBtn methods don't. I'm not changing that behaviour here. A test should host the flow in `AddBusinessActivity_`, walk each step and skip path to the recap, and check that the recap shows the stored name and neighborhood and that posting moves on to the thank-you fragment.